The story detail screen no longer compiles against the shared code it depends on. The base title-back activity, the story view model, the app repository, the confirm-popup helper, the image-loading placeholder helper, the topic tag view and the screen's layout bindings have all been renamed or reshaped. Neighbouring screens such as topic detail, personal page and the follow/fans list are being moved to the same names. Bring this screen in line so it builds again. Its behaviour must not change: back button, delete and follow handling, sharing, the "资源已被删除" notice, the avatar and the topic tags should all work as they do today.

This activity still uses the old surface of several shared pieces. It overrides a `backIconTint` property and `createBackClickListener` from `BaseTitleBackActivity`. It reads and observes `storyViewModel.storyLiveData` and attaches the follow-result source to it. It reads `appRepo.currentUser` for the share count. It passes `onConfirm` to `PopupDialogs.buildConfirmView`, calls `placeholderRes` inside `loadCDN`, calls `topicTagView.setTopics`, and uses the `ivAvatar` binding id. Those names have moved, so the file breaks even though its logic is fine.

The sibling screens show the new shapes. `TopicDetailActivity` and `PersonalActivity` now override `getBackIconTintId(): Int?`. So I'll swap the property override for that function and still return `ColorRes.common_transparent_color`. The back-click hook becomes `onBackClickListener`, and the body still calls `onBackPressed()`. The placeholder helper is `applyPlaceholder`, so the import and the avatar block change together. The follow/fans adapter now passes `positiveAction` to `buildConfirmView`, so the delete confirmation uses that named argument and still calls `deleteStory(storyViewModel.storyId)`. The binding id goes from `ivAvatar` to `avatar`, which matches how the item layouts were renamed. The nickname click still forwards through `avatar.performClick()`, so both paths keep the empty-username fallback.

For the view model I'll point every use at `storyMediator`. That covers the replace-story event on finish, the `addSource` for `followResultLiveData`, and the bottom-bar observer. The comment about dropping follow results that arrive before the story loads still holds, because the code still returns when `resultLiveData.value` is null. I should check that `storyMediator` is still a `MediatorLiveData`, or `addSource` won't resolve. `appRepo.user` and `topicTagView.setTags` are probably plain renames with the same arguments: topics, the city or null, a drawable and a color. I still need to confirm their signatures rather than assume.

The one change that is more than a rename is the "resource deleted" dialog. Today it builds a `PopupKit.Builder` by hand inside `with(PopupDialogs)`. It sets cancelable on, outside touch off, dim off and destroy-on-dismiss. It calls `configure` with a title, empty content and cancel text, "common_i_know" as the confirm label, cancel hidden, and the `popup_common_title_confirm` layout. I could port that builder call to the new API name by name. But the delete confirmation in this same file already goes through `buildConfirmView`, so I'll use that too. I pass the title, the "I know" string, `positiveAction = { finishAsDeleted() }` and `hideCancel = true`. That removes a second place that knows the popup internals. The catch is that the helper's defaults may not match the old flags. That includes dimming, outside touch, cancelability and the layout, and I need to check whether the helper builds and shows the popup itself. I'll compare them before relying on it. If it shows a dimmed backdrop or allows outside dismissal, the screen could close without `finishAsDeleted()`, so the delete event would never be posted.

Elsewhere, the view model, repository, popup helper, tag view and layout XML carry the renames in their own files. The other activities are already being moved to the same names. I should also search for any other overrides of the old base-class members so nothing still compiles against names that no longer exist.

Testing should pin down behaviour rather than names. A null `storyUpdateLiveData` shows the notice with only the confirm button, and confirming finishes with the delete event posted. Finishing without a delete posts `StoryReplacedEvent` with the current `storyMediator` value. A follow result merged after load rebinds the bottom bar, and one merged before load is ignored. Tapping the nickname or the avatar routes to the user page. The back button keeps its transparent tint.